The binding class for the activity_list_profile_info layout looks up each of its child views (app bar, data container, the fab and log buttons, the expandable list, the nested scroll view, the toolbar and the collapsing toolbar layout) through a project-local lookup helper. Other binding classes do the same with their own differing helpers. We want this binding to do its child-view lookups the standard view-binding way, so the binding classes stay consistent and don't depend on a one-off utility. Behaviour must not change: the same views are bound, and a missing view still fails the same way.

Right now ActivityListProfileInfoBinding imports util.ViewFinder and calls ViewFinder.findView(rootView, id) for each of eight views: app_bar, container_data, fab, list, log, nested_scroll, toolbar and toolbar_layout. It casts each result to the concrete type (AppBarLayout, RelativeLayout, FloatingActionButton, CustomExpandableListView, NestedScrollView, Toolbar, CollapsingToolbarLayout). A null result breaks out of the labelled missingId block, and the id variable names the view that is missing. Sibling bindings use util.ViewFinder.findView, viewutil.ViewFinder.find, views.ViewFinder.findView or an unclearly named j1.a_2.a helper for the same job, so the bindings rely on four different private helpers.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which the view-binding library provides for exactly this kind of lookup. It returns null when the child is absent, so the existing null checks and the labelled break still work unchanged. I'm keeping the explicit casts on each lookup because that is a small edit. The generic return would make them unnecessary, and three sibling files drop them, but that is a style choice, not a behaviour one. I'll keep the surrounding structure as it is: the order of lookups, the assignment to id before each lookup, and the block that reports the first missing id. I'm not rewriting the class as a whole, so the fix stays narrow.

Some things need care. I'm assuming findChildViewById searches descendants the way the old helper did, not just direct children. These views sit deep inside the CoordinatorLayout, for example the toolbar inside the collapsing layout inside the app bar, so that is worth confirming. The two FloatingActionButtons use separate ids, fab and log, so they remain distinct lookups. A view of the wrong type under an id will still fail with a ClassCastException from the cast, not with the missing-view message.

Beyond this file, the other binding classes move to the same call, and the module needs the viewbinding artifact on its classpath; that dependency still needs a check. Once nothing imports util.ViewFinder any more, it could probably be removed, but I'd check for remaining users first. A test should inflate the layout and check that bind returns non-null fields for all eight views. It should also inflate a variant that lacks one id and check that the exception names that resource id.